The selector code that builds the reciter dropdown, the surah dropdown and the navigation bar items depends on helper types and calls with unclear short names. A reader cannot tell what they are without chasing each one, and callers cannot easily hand the class ordinary Kotlin function values. I want this class, and the related UI lambda classes, expressed in terms of the standard Kotlin runtime: its function and lambda types, its null-check and equality helpers, and its Unit value. Behaviour must stay exactly the same: the same branches, composer calls and returned values.

Right now SelectorLambda extends q4.j_2, implements p4.f_2, and takes its callbacks as p4.c_2. Inside invoke it runs null checks through q4.i_2.f, compares values through q4.i_2.a, casts the remembered dismiss action to p4.a_2, and returns d4.l_2.a. The navigation branch also builds a string list with e4.k_2.P and tests membership with e4.l_2.j0. The logic works, but every one of these names hides a very common operation. The class is a three-argument lambda with arity 3, the callbacks are one-argument functions, the dismiss action takes no arguments, and the return value is Unit. I want the types to say that.

The mapping is direct. The base class becomes Lambda<Object> and the interface becomes Function3<Object, Object, Object, Object>, with super(3) unchanged. Callbacks become Function1<Object, Object>, and the dismiss cast becomes Function0<Object>. Equality goes through Intrinsics.areEqual and null checks through Intrinsics.checkNotNullParameter. Each branch returns Unit.INSTANCE. The route test becomes CollectionsKt.contains over CollectionsKt.listOf of "settings", "guide" and "complete". I could write local helpers or use plain Java equals and Arrays.asList, but that would change null handling and drift away from what the other lambda classes use. Staying on the Kotlin runtime keeps the code consistent and keeps the semantics identical.

One detail needs care. The old null-check call takes the parameter name first and the value second: q4.i_2.f("$this$ExposedDropdownMenuBox", scope). checkNotNullParameter takes the value first and the name second. I have to swap the arguments in all three branches, including "$this$NavigationBar". If I miss one, the call passes scope where the name String is expected, so it does not compile. areEqual is null-safe, like the comparison it replaces, so a null currentRoute still simply fails to match. The constructor overloads still pick kind 0 for a String and kind 1 for an Integer, so only the parameter type of onSelect changes there.

This cannot be done in one file. DropdownMenuContent casts the handler it receives to its stored base type. Once SelectorLambda passes (Function1<Object, Object>) this.handler, that class has to store Lambda<Object>, or every callback fails with ClassCastException. So the callbacks reaching here must still be Lambda subclasses. ReciterSettingsContent, which builds both dropdowns, and PrayerContentLambda need the same migration. StateResetLambda, TabSlotLambda, TabClickLambda, MenuItemAction and StateValueSetter probably need it too, so that the casts to Function0 and Function1 hold. That still needs checking class by class. The casts to generic function types are unchecked, so I expect compiler warnings but no change at runtime.

I am leaving everything else alone: the composer calls, the bit masks such as 14 and 458752, the group keys passed to t0.f_2.b, and the order of remember and d0 calls. A rename should not affect recomposition in any way.

A test should check that each kind returns Unit.INSTANCE. It should check that a null scope throws and that the message names the right receiver, which proves the argument order is correct. It should check that a String id builds the reciter branch and an Integer builds the surah branch. It should check that the prayer_selection tab stays selected when the current route is settings, guide or complete, and not for an unrelated route. Finally, it should check that a plain Kotlin lambda passed as onSelect reaches the menu without a ClassCastException.